RequestReimbursementActivity refers to its layout and its three string arrays by bare integer IDs. Nobody can tell which resources it uses, and the numbers silently point at the wrong resource once the generated IDs shift. The screen should reference these resources by name so it stays correct and readable.

Right now onCreate passes 2130903055 to setContentViewWithActionBar and reads its items, classes and links arrays through getStringArray with 2131296436, 2131296437 and 2131296438. These are hard-coded values of generated IDs. They break without warning whenever the resource table is regenerated. They also hide which layout and arrays are meant. I am replacing each one with its symbolic R reference: R.layout.claims_reimbursement_activity and the R.array.reimbursement_activity_items, _classes and _links entries. I am not resolving them by string name through getIdentifier, which the code base uses elsewhere. That lookup loses compile-time checking, and these names are fixed.

The comment already says the three arrays are parallel and indexed by the tapped position. Mapping each array to the correct named resource therefore matters. Swapping classes and links would misroute taps without any compile error. I should confirm the arrays still match in length and order. The same literal-ID cleanup is happening in sibling screens such as ReportAutoClaimListFragment and AccidentPhotosActivity, so those need to stay consistent. A test should open this activity and check that tapping each row launches the class and link at that same index.